Two input paths around teams misbehave. When someone creating a team taps the drama picture, chooses the camera and then backs out without taking a photo, the app still goes on to crop the empty photo file instead of quietly returning. In the team search screen, pasting seven or more characters into the six-digit password field at once causes trouble rather than simply rejecting the paste. Cancelling should leave nothing started, and an over-long paste should leave the field and the password boxes empty.

In TeamSearchActivity the text watcher checks `s.length() > 6`, restores the last accepted value with `et_hint.setText(sixNum)` and then calls `setSelection(6)`. That position is only valid when `sixNum` is six characters long. If the field was empty and seven characters are pasted in one go, `sixNum` is probably still empty, and a selection at 6 is past the end of the text, which should throw. Placing the cursor at `sixNum.length()` keeps the same undo behaviour for any previous length. The test sets "1234567" directly on `et_hint` and then expects both `et_hint` and `tv_password_1` to be empty, before the normal `typePassword` flow continues.

For the camera, the team creation screen probably runs its crop step whenever a result comes back for the camera request, without checking the result code. The file passed as `MediaStore.EXTRA_OUTPUT` already exists before the camera returns, so a file-exists check would not catch a cancel. The fix has to key on `RESULT_CANCELED` in that activity's result handling. The profile head picture follows the same camera path and needs a look too, along with a matching test in ProfileTest.

To test this, I tap `iv_drama_pic`, pick item 1, and take the started camera intent. I assert that its output file exists, send back `RESULT_CANCELED`, and assert that no further activity was started. After that, the existing gallery pick and crop flow must still work. Starting the camera under Robolectric needs a media store content provider registered in the shared JobTest setup, so that the intent's file output can be created and scanned.